SpUtil's string getters carry numbered names, getString3 for the default preferences file and getString2 for a named file. The names do not say how the two differ, and callers have to remember which number is which. Both should be readable under the single name getString, and every caller, including the Repository methods that read the cached abilityId, should use it with no change in behaviour.

Right now the Repository methods that fetch the use list, the remaining balance, user task creation and recharge history all read the cached "abilityId" through SpUtil.getString3(context, key, default). That method returns the default when context is null. Otherwise it delegates to getString2(null, context, key, default). The numeric suffixes carry no meaning. The two variants already have different parameter lists, a three-argument form and a four-argument form that leads with preferenceName, so Java overloading can tell them apart, and I can name both getString. I prefer that to giving them new descriptive names because it matches the putString(preferenceName, context, ...) shape already in SpUtil.

When I rename the inner delegation to getString(null, context, key, defaultValue), the literal null has to resolve to the four-argument overload. It does, because the arity differs. Every caller needs updating: the four resolveAbilityId sites here, plus HmwCollectorEditionSkuHelper, AccountViewModel, AsrAppUtils and SpUtilTest. I should also search for any other callers. The test should still show that a named file and the default file stay separate and that a null context yields the default value.